The DAO query callables, UserListQuery among them, take and hold a project-local QueryHandle for their bound query. Other DAO classes refer to a QueryHandle in a different package. The query callables should use Room's own query type directly so all DAO classes agree on one type and build against the Room library.

UserListQuery keeps a `room.QueryHandle` in its `statement` field. It takes that handle in its constructor and copies it into a local in `call()` before switching on `kind`. It already imports `androidx.room.util.CursorUtil`, so the only thing tying it to a project-local type is the handle. Other query classes refer to `storage.QueryHandle` instead, so there are at least two parallel handle types. Some of those classes also use a local `CursorColumns` helper. I want every callable to hold `androidx.room.RoomSQLiteQuery`. I could add an adapter, but swapping the type straight through is simpler and leaves no extra layer.

In this class the work is the import, the field type, the constructor parameter and the local in `call()`. The query logic stays as it is. Every caller that builds a UserListQuery now has to pass a RoomSQLiteQuery. I still need to check that UserDao creates one, and that no leftover reference to `room.QueryHandle` remains anywhere. A test should run both `kind` values through the same user list query and confirm they return the same rows as before.